The floating home bottom bar is still drawn by its own private composable, separate from the bar content holder that is meant to hand what the capsule draws to floatingBottomBarContent. That holder cannot be built from the bottom bar today. Its fields and constructor use narrow types of its own that nothing in the bar produces. The bar already has a search layout mode, a damped drag state, a click action, glass settings and Compose animation specs. The holder should accept those real values so the floating capsule goes through one shared content path instead of a duplicate.

BottomBarContent is a Function3 that holds about fifty-six constructor arguments as public final fields and forwards them when invoked. Most of those fields are primitives, State holders, a List and a Map, and those already fit. About a dozen are declared with types like BottomBarLayoutState, BarTransition, SpringBarTransition, BarBackdrop, BottomBarStyle, BottomBarMetrics, BarDragState, BottomBarInteraction, BarItemCallbacks, BarTabSource, BarScrollState and BarScrollController. The bottom bar has no values of those types. It works with settings.bottomBarSearchLayoutMode, a DampedDragAnimationState, a BottomItemClickAction and Compose's own animation and interaction types. So the Kotlin side keeps its own FloatingBottomBarTabs, and the holder goes unused for the floating capsule.

My fix is to retype those fields and the matching constructor parameters to what the bar actually has. BottomBarLayoutState becomes BottomBarSearchLayoutMode. Both transitions become AnimationSpec. The backdrop becomes GlassBackdrop, the style slot becomes a Modifier and the metrics become BottomBarTuning. The drag state becomes DampedDragAnimationState and the interaction becomes MutableInteractionSource. The callbacks become BottomItemClickAction, and the tab source and scroll pair become AppNavigationSettings, HomeBarState and HomeScrollController. The indicator transition is a special case. The constructor takes a SpringSpec but the field stays the wider AnimationSpec, the same arrangement as before, so I'll update the comment to name the new types. I'm keeping the field names, such as barStyle, metrics and callbacks, even where they now fit the type loosely. Renaming them would mean touching every reader of these fields, and that still needs a look before I widen the scope.

The other option is to keep the holder's narrow types and write small adapters in BottomBar that wrap each real value. That adds a second layer of near-duplicate types for no behavioural gain. The holder is only a carrier, so it should carry the real objects.

There are two knock-on changes. First, BottomItemClickAction is internal in Kotlin, and a Java class in the unnamed package now refers to it as a field and parameter type, so it has to become public. Second, BottomBar replaces the FloatingBottomBarTabs call with a Box that constructs BottomBarContent and invokes it with the BoxScope and currentComposer. The capsule's clip, background and border then come from the values passed in rather than from a modifier chain. The private FloatingBottomBarTabs composable, with its pressed-state setter and lens drawing, can then go.

Many arguments at that call site are null: the bar transition, backdrop, style, indicator transition, metrics, interaction, tab source and scroll state/controller, plus several State and callback slots. Whatever consumes these fields inside floatingBottomBarContent has to tolerate nulls for all of them, and I should check that before trusting it. The constructor's own doc already warns that many neighbours share a type (float, boolean, long, State), so a swapped pair compiles and renders wrong. With a positional call this long, that risk is real. Examples are selectedColor against unselectedColor, iconSize against labelSize, and dragOffset against blurRadius.

A test should build the holder the way BottomBar does and check that the right values land in the right fields. selectedIndex should equal tabs.indexOf(currentItem), and itemCount should equal tabs.size. dragState should be the same DampedDragAnimationState instance, with isPressed and dragOffset taken from it. iconSize should be 0 when labelMode is 2 and 24 otherwise, and showLabels should be false only when labelMode is 1. Invoking the holder with the nulls above should also be covered, so a missing null check shows up as a failure rather than a blank bar.